The dial-record screen misbehaves in three ways. Leaving edit mode doesn't redraw the list, so edit controls stay visible. A malformed JSON reply leaves the pull-to-refresh spinner running forever. A box with no call records, which sends no data list, crashes the dedupe step. All three should behave sensibly.

When the user taps the edit toggle to finish editing, the handler sets ope_click to false, resets the label, and calls dialRecordsAdapter.isEdit(false). It never tells the adapter to rebind, so rows keep their edit-mode look until something else refreshes them. Calling notifyDataSetChanged right after isEdit fixes this. I'm doing it at the call site because I don't yet know whether isEdit does it itself, and that still needs a check. In the refresh response path, the JsonSyntaxException branch writes the raw data to the SD card and returns early. That return skips refreshLayout.refreshComplete, so the header keeps spinning. I'll call refreshComplete before returning and leave the list and cache as they are.

The dedupe routine loops over data.size() without a guard. A box with no call records sends no list, so data is null and the loop crashes. Returning the empty tempRecords in that case is better than making callers check. Tests should cover a null list giving an empty result, a malformed reply stopping the spinner, and leaving edit mode redrawing rows.